Several UI test classes each carry their own copy of the same helper loop that reads the entries of a Swing list or combo box into strings. In the overview editor test, shownUsers should read the showing user list through a single shared helper, so tests stay short and consistent.

Right now shownUsers in OverviewEditorTest finds the showing JList under the editor's tabbed pane panel on the EDT. It then walks list.getModel() by index and collects each element's toString() into a fresh ArrayList. The same loop appears in other tests: texts in the resource grants test, items for JComboBox in the resource types test, and resources. That copying is the problem. IdeFixture already holds the shared lookups such as find, onEdt and click, so a single items helper there, with overloads for JList and JComboBox, fits better than another private copy in each test class.

Once shownUsers calls IdeFixture.items on the found list, the ArrayList import is no longer used and goes. The call must still run inside onEdt, and the isShowing filter stays as it is, so which list gets read does not change. The order of elements and the toString text should match the old loop exactly. The existing save-and-restart assertions then cover this refactor without needing new tests.